Every caller of the helper that saves a bitmap as a jpg in the cache directory only wants the saved file's path. Today each of them has to null-check the returned File and pull out the absolute path itself. The helper should hand back the path directly, with null still meaning failure.

`bitmap2File` writes the bitmap as JPEG at quality 90 to `name.jpg` under the context's cache directory. It returns the `File`, or null when an `IOException` is caught. The camera-result handler in this class takes the thumbnail `Bitmap` from the intent extras and then has to do `file == null ? null : file.getAbsolutePath()`, because what it actually needs is a path string. I'll change the return type to `String` and return `file.getAbsolutePath()` on success. That keeps the null-on-failure contract and lets the handler return the call's result straight away.

Changing the signature breaks any other caller that expects a `File`. I still need to search the project for other uses of `bitmap2File` and adjust them. I'll also update the Javadoc to say the method returns the path. A test should check two things: a successful save returns an absolute path ending in the given name plus ".jpg", and a write failure still yields null.